The playing helpers in PlayTest (starting a level with a custom layout, closing the goal panel, finding the next bubble, firing a shot and waiting for it to settle, and restoring pack 0's layouts afterwards) exist only in that class. New test classes that cover hazards and special bubbles need the same helpers. Building layouts by hand as zero-filled int arrays with a 99 terminator is also noisy and easy to get wrong. The helpers should be usable by every game test. Layouts should be written briefly as cell/type pairs. After a shot, a test should be able to rely on the board being ready for the next one.

Today PlayTest holds a copy of pack 0's layouts and an @After that copies it back. It also has startLevel, startPlaying, closeGoalPanel, next, shoot and a private busyBubbles count. startLevel puts a given layout into GameState.levelLayouts[0][level], sets the pack and level, moves to phase 6, and waits for the goal panel to be up with busyFlag clear. shoot sets the colour of the active sprite, touches down and up at the target, checks that GameState.shooting became 1, and waits for the shot to stop. It then waits until no cell is in state 2 or 3. It does not wait for the launcher to reload. Tests therefore add their own waits afterward, as shotBouncesSettles... does with shotFlag and activeBubble.

The hazard and specials tests I want to write need all of this, so I am moving the whole set into the abstract GameTest base. That includes the layout snapshot and its @After. Any test that swaps in a layout changes static state, and the restore has to run for every subclass, not just PlayTest. Keeping a copy of the helpers in each class would let them drift apart.

I am also adding a small layout builder that takes (cell, type) pairs. It sizes the array to one past the last pair's cell, plus one slot for the 99 terminator. This means the pair with the largest cell must be given last, since the length comes from the second-to-last argument. For example, pairs 0,2 1,2 10,3 give a 12-slot array with 99 at index 11. That matches the hand-built layout in the bouncing test, so the rewrite keeps the same board. The twoBubbles array becomes layout(0, 2, 1, 2), which has the same three slots as {2, 2, 99}. The sprite lookup becomes a general spriteIn(anim), and next() becomes spriteIn(4). Tests can then find sprites in other animations, such as a floating hold bubble.

shoot should return only once the board is ready for another shot, so that a run of shots in a loop does not race the reload. The catch is that a shot can end the round, or set off the push-down. In those cases the next bubble may never load. So the extra wait stops as soon as roundState is nonzero, or dropping is 1, or shotFlag is 1 with a new activeBubble and a next() sprite present. Without these exits, a winning or game-over shot would hang until the until() limit runs out.

With shoot waiting for the reload, the two trailing until() calls in the bouncing test turn into plain assertions. One asserts that activeBubble differs from the first shot's sprite index, and the other asserts that next() is not null. PlayTest drops the helpers, the @After import and its own snapshot field. It gains imports for assertNotEquals and assertNotNull. clearTwoBubbleBoard and the other PlayTest cases should still behave the same. I should check that none of them depended on shoot returning before the reload.

The tests should pin down several things. The existing PlayTest cases must pass unchanged with the shared helpers. The layout builder must produce the same arrays as the hand-written ones. Restoring layouts after a test must keep later tests from seeing a replaced layout. A loop of shots that ends in game over or a board push must return instead of timing out. That last case is what the hazard test exercises when it fires six misses and then more until dropping is set.